Several UI tests pay by typing a wallet PIN into the password keypad dialog, and each one does it with its own copy of a loop. The loop clicks the first six cells of the keypad grid, so it never types a specific PIN. The group-buy pay tests in PayTest do this twice, and MediaTest has the same loop. Every PIN-entry flow should go through one shared step that types a given PIN. Then the tests state which PIN they use, and a change to the keypad has to be handled in only one place.

Right now PayTest, in both group-buy payment tests, waits until the latest dialog is a PasswordKeypadDialog. It then finds the GridView with id keypad_grid and calls performItemClick for positions 0 through 5. That presses whatever the first six keys happen to be, so the PIN it enters comes from the grid layout, not from anything the test states. The code is tied to the GridView type and to the cell order. The same block sits in MediaTest. If the keypad is reworked or shuffled, every copy breaks in a different place.

The payment tests already call an enterPin(activity, pin) helper inherited from PaymentTest. That helper is the natural single entry point. Because PayTest extends MemberTest and not PaymentTest, I will call it as PaymentTest.enterPin(pay, "123456"). That means the helper has to be static and reachable from other packages, which I still need to confirm. I will pass the PayEntryActivity as the activity argument, and I assume the helper finds the dialog through ShadowDialog, as the old code did. The GridView import goes away. The waits before and after stay as they are, so the order-count and pay-success checks are not affected.

The subclasses of PaymentTest repeat their own PayActivity, ll_ok, enterPin and PropertyPaySuccessActivity sequence. I will fold that into a payAtCashier(pin) helper, so those tests stop importing the two activities. The tests should still pin down that "123456" is accepted here, and that WalletPasswordTest's "654321" works after a password change. That second case shows the helper types the PIN it is given and not fixed grid positions.